Several activities, this one included, fetch each view with findViewById and then cast the result to View, even though the variable is already declared as View. The cast does nothing at runtime, clutters every lookup, and shows up as a redundant-cast warning in the IDE and lint output. That noise hides warnings that actually matter. The lookups should read cleanly, without the needless casts, across the affected activities. Nothing about how the screens behave should change: the same views get the same background colours and click listeners.

In updateDatas, the activity looks up ten views, view0 through view9, by resource id. Each result is wrapped in a (View) cast and assigned to a local declared as View. Each view then gets a background colour of the form 0xFF000000 OR'd with a decimal value, and its own View.OnClickListener. The cast is the only part I want to touch. The colour handling, the listener wiring and the order of the calls all stay as they are.

The cast is redundant because the activity extends AppCompatActivity. There findViewById is probably the generic form that returns T, where T extends View, and the type is inferred from the assignment target. With the target declared as View, inference already gives View, so writing (View) in front adds nothing. Even under the older non-generic signature that returned View, the cast would still be a no-op. So whichever signature the project compiles against, taking the cast out changes no behaviour and no bytecode that matters. The cast is probably a leftover from a time when casting was habitual.

I could go further. One option is to switch these lookups to view binding. The log strings in a sibling activity already say "binding.", which hints at that direction. Another is to tighten the locals to more specific widget types. Both go beyond what is asked, and both would touch layouts or build configuration. The minimal edit is to drop the cast and keep the View declaration. That keeps the change mechanical and easy to review, and it leaves each line's meaning obvious. I also keep the spacing around the assignment as it is, so only the cast differs.

One thing I need to keep straight: removing the cast does nothing to nullability. findViewById still returns null when an id is not in the inflated layout. The very next call on that view would still fail, exactly as it would today. A comment in the sibling activity already warns about this. I am not changing that behaviour, and I should not present this edit as addressing it. The ids stay exactly as they are, so whether they resolve is unaffected.

The same pattern appears in other activities. In MNSReapingLegallyLimitativeEncompassActivity, the dia0, dia1, dia2 and onward lookups carry the same (View) cast with no space after it. That one needs the identical treatment, and probably further activities do too. I should search the project for the cast-before-findViewById pattern so the cleanup is consistent, rather than fixing one file and leaving the warning alive elsewhere. The explanatory comments about ARGB alpha bytes stay untouched wherever they sit.

For verification, the key point is that the project still compiles: every assignment still type-checks as View without the cast. Lint or IDE inspection should no longer report redundant casts on these lookups. Behaviourally, a simple instrumented or Robolectric check that launches each touched activity should do. It can assert that each view is found, that its background colour matches the opaque value, and that performing a click does not throw. That pins down that dropping the casts left the runtime behaviour identical.